In an image-text live, a new chat message is supposed to pull the list down with it when the reader is already looking at the last row. Today it does not: a reader sitting at the bottom stays put while the new message appears below, out of view. The check that decides whether to follow the new message seems to miscount the list's rows, because the topic's header sits above the messages. The list should follow a new message exactly when the reader was viewing the previous last row. The tests should cover a history that includes a host's answer, and the voice-recording test should run reliably.

After `chatAdapter.add(data)`, the activity calls `slideToTheBottom()` only when `interactionlayoutManager.findLastVisibleItemPosition() + 2` equals `chatAdapter.getData().size()`. The layout manager works in adapter positions, and those include the topic's header row. The data list does not. Suppose a reader was viewing the old last message. That row sits at a position equal to the old data size, because of the header offset. After the add, the data size is one more than that, so the check's left side is one larger than its right side, and it fails. The list only follows in the wrong case, when the reader was one row above the bottom. The fix is to compare against the adapter's row count, `getItemCount()`, which counts the header too. Then a reader on the previous last row gives a match.

I could instead subtract a header count by hand, or ask whether the last row is visible after the add. Comparing with `getItemCount()` is the smaller change. It keeps the existing "+2" reasoning and stays in the same coordinate space as `findLastVisibleItemPosition()`. I will update the comment above the check so it says the row count includes the header row. I still need to confirm that the adapter adds only that one header row and no footer or loading rows. An extra row would shift the count again.

For the test, the host's history in `anchorHistory` currently holds a single message. I am adding a second entry: an answer with msgtype 5, a `ParentId`, the question text in `MsgInfo`, and an earlier addtime. This checks that answers load into the list next to ordinary messages, and it makes the history more than one row, so a new socket message lands below several rows. The test asserts that the answer's content, "yes, the replay stays", appears in `rrvView` alongside "welcome everyone". I will also update the class comment to describe this. The test does not directly assert the scroll position, so it should not claim to.

The voice test has timing issues. After `voice.performClick()`, the label change to "点击发送" may be posted to the main looper, so I idle the main looper with `ShadowLooper.idleMainLooper()` before asserting it. After sending, the recording's clock keeps ticking every half second on its own thread. A tick that arrives after `controller.pause().stop().destroy()` could touch a torn-down activity. So before tearing down, I sleep a little longer than one tick (600 ms) and then idle the main looper, so the last tick lands while the activity is still alive.

Edge cases to keep in mind: a history with only the header and no messages, and a reader scrolled well above the bottom. In that last case the scroll position must still be left alone, which the equality check keeps.